The picture-selection screen does not build. The grid of four pictures and its caller disagree on parameter names: the caller passes arguments the grid no longer has. The grid's own calls to the single-picture composable use names that composable no longer accepts. A tapped picture can also come with no loaded bitmap or no name, but the click callback requires both, so that case cannot be passed through honestly. The screen should compile again, and picture clicks should reach the view model even when the bitmap or name is missing.

PicturesGrid takes `pictures`, `position`, a `modifier` and an `onClick` typed as `(PictureUiItemPosition, Bitmap, String) -> Unit`. It lays out four tiles: top-left, top-right, bottom-left and bottom-right. Each tile gets its image URL and name from `PicturesUiItem`, a flag for whether it is the sent position, the `other` flag (true when `position` is null), and a fixed 144.dp size. PictureFlow still calls the grid with `onPictureClick` and `currentState`, which do not match the grid's parameters. The per-tile calls use `imageUrl`, `imageName`, `selected`, `other` and `imageSize`. The single-picture composable has probably been reworked to take different names, so both layers fail to compile.

The per-tile arguments move to the composable's current names: `uri` for the URL, `description` for the name, `isActive` for the position check, `enabled` for `other`, and `size` for the 144.dp. The values do not change, so selection and enabling behave as before. The enter and exit transition calls around each tile stay untouched. In PictureFlow, the grid call now passes `onClick = onPictureClick` and `position = state.pictureSent`.

The reworked tile most likely reports a nullable bitmap, for example when the image has not finished loading. The image name fields may also be nullable. So I widen the grid's `onClick` to `(PictureUiItemPosition, Bitmap?, String?) -> Unit` and give PictureFlow's `onPictureClick` the same type. I could force non-null values with `!!` or drop clicks that have no bitmap. The first risks a crash on a quick tap before loading. The second hides the tap from the view model, which can decide better what to do with a missing bitmap. Widening the type means whatever finally consumes the bitmap and name, probably in the view model or a function further up, has to accept nulls too. I still need to check that code and make sure it handles null without crashing.

A test should check three things. Tapping each tile calls `onClick` with the matching `PictureUiItemPosition`, including when the bitmap is null. Only the tile matching `position` is marked active. When `position` is null, every tile is enabled. A compose UI test on PictureFlow with a non-null `pictureSent` would also confirm that the state reaches the grid as `position`.